The card-info input widget is being rebuilt with clearer member names. Its animation-end helper, the one that lays out the card-number field and re-runs validation, still uses the old names: bankCardInput, cardInfo, validInput, idcardInput and onInputValid. Those names no longer exist on the widget, so this helper no longer compiles. It should work against the rebuilt widget and behave exactly as it does now. That means the same field placement, the same visibility rules for the CVV and expiry fields and the error view, and the same completion callback once the ID number also passes.

When the slide animation ends, ValidateAnimListener sets the card-number field's X to targetX and resets its layout params to wrap content. If there is no card info it returns. Otherwise it makes the CVV and expiry inputs visible when the card requires them. The error view's visibility follows whether the required fields pass InputValidator. When they pass and the ID number is valid, it calls the widget's completion method. All of this goes through package-private fields on CPCardInfoInput, reached by direct field access.

The rebuilt CPCardInfoInput declares those members under new names. The card-number field is cardNumInput, the current card is currentCard, the expiry field is expiryInput, and the ID field is idNumInput. The completion method is probably onAllInputComplete, though it sits further down the new widget class and I still need to confirm it exists there with package visibility and no arguments. The old names are gone, so every reference in this listener has to move over. The class comment names the callback too, so I'll update it to match.

I could add forwarding getters or keep the old fields as aliases on the widget. That would leave two names for each view and invite drift, and the widget is new anyway. These listeners are final, package-private helpers in the same package, so renaming the call sites directly is simpler and keeps one vocabulary across the widget and its helpers.

I want the behaviour to stay identical, so I'll touch only identifiers. The null check on the card still comes before any visibility changes. The layout fix for the card-number field still runs even when there is no card. In the both-required branch, expiry and CVV must both pass before the error view becomes visible; otherwise it goes GONE. In the single-requirement branches, only the one required field decides. A card that needs neither changes nothing beyond the two fields' default visibility. The ID check is nested twice with the same condition. I'm leaving that structure as it is so this stays a pure rename that is easy to compare line by line.

The sibling ShowFieldsAnimListener needs the same renames. Its ViewAnimUtils import also has to point at the utils package rather than util. The other helpers the widget wires up in its constructor will probably need the same treatment: CardInfoFocusListener, BankHintHideListener, CardNumberListener, BankPickerListener and CardCheckTask. I still need to check each of them. BankCardFragment uses the widget through CPCardInfoInput, so I should check what it calls as well.

A test should pin down a few cases:
- With currentCard null, onAnimationEnd still sets cardNumInput's X to targetX and leaves the CVV and expiry inputs untouched.
- With a card needing both CVV and expiry, valid values for both make the error view visible. An invalid value for either one sets it to GONE.
- The completion callback fires only when the ID number is also valid.
- The CVV-only and expiry-only branches each depend only on their own field.

Passing these cases against the renamed fields shows the refactor kept the behaviour.